In the settings click handler, each unit-selection dialog (pressure, temperature, distance, coordinate format, rainfall length, speed, wind speed) copies its options into a local array with a misleading name. Examples are autoResponseMessages, radioModes3, callsignStrings, mCallsignHistoryList, beaconTypeStrings and mobile_callsign_type. None of these names describes the array it holds. A reader has to check every branch to learn which unit list is being used. Please give these locals names that match the unit arrays they copy. Dialog behaviour, preselection and item lists must not change.

Each unit case in the click handler follows the same pattern. It copies the stored setting from fragment.settings into a working field on the fragment, such as pressureUnit, temperatureUnit or speedUnit. It takes the matching option array from the fragment and wraps each entry in a LabeledItem through setTitle2. It builds a SelectableEntryAdapter. Then it scans the array for the first entry whose equals matches the working field, so it can pick the preselected index. If nothing matches, the index stays 0. The code is correct. The local holding the option array, though, carries names about auto-response messages, radio modes, callsigns, callsign history, beacon types and mobile callsign types. None of these relate to what the array holds. For example, mCallsignHistoryList holds fragment.lengthUnits, and beaconTypeStrings holds fragment.speedUnits.

The problem is readability, not behaviour. Anyone checking whether the preselection loop compares against the right stored value has to trace every local back to its source. That friction is where a real mismatch could go unnoticed. In the pressure case, the comment above the loop already talks about making sure the search and the item listener compare against the same stored value, which shows that correctness here is something people reason about.

I plan to name each local exactly after the fragment field it copies: pressureUnits, temperatureUnits, distanceUnits, coordinateFormats, lengthUnits, speedUnits and windSpeedUnits. That makes each case read directly against its source array. Matching the field name avoids inventing a new vocabulary. Because each case sits in its own braced block, the local and the field can share a name without a clash. The right side still reads fragment.xxx explicitly, so there is no shadowing confusion. I could drop the local entirely and use fragment.pressureUnits in the loops. I am keeping the local because it fixes a single array reference for both the item-building loop and the index scan.

I am deliberately keeping the scope narrow. The loop variables (select_auto_msg_item, radioMode, callsignString, beaconTypeString) and the item lists (select_auto_msg_items, callsignItems, beaconTypeItems) also carry odd names. So do the numbered builders and adapters. Renaming them could be a follow-up. For now I only touch the array locals and their uses in the for-each and in the index loops, which use length and element access. The distance case reads settings.heightDistanceUnit, the rainfall case reads settings.rainfallUnit into lengthUnit, and the wind case reads settings.windSpeedUnit into windUnit. All of these stay as they are.

On edge cases, the match logic keeps the same semantics. It is a linear scan with equals, it breaks on the first match so duplicates resolve to the earliest entry, and it defaults to index 0 when there is no match. The loop bounds still use less-than on the array length. Every rename has to be applied to all uses within its block. A missed reference would fail to compile rather than misbehave, so building the file is a reasonable check. The locals are confined to their case blocks, so nothing outside the file needs to change.

No behavioural test is needed for a pure rename. If the dialogs have tests, each unit dialog should still list every entry of its fragment array in order. It should still preselect the index of the first entry equal to the stored setting, and fall back to the first entry when the stored value is absent from the list.